DataMapperPanel no longer compiles. In adjustNegativeCoords and adjustOverCoords, the selected objects returned by m_graph.getSelectedObjects() are assigned straight to an LxComponent array, and the compiler rejects that. The panel needs to build again with the coordinate-adjustment behavior left as it is.

Both adjustNegativeCoords and adjustOverCoords fetch the current selection with m_graph.getSelectedObjects() and store it in a local LxComponent[] named comps. They then loop over it to shift components that fall below zero or past the view's width and height. The compile error means getSelectedObjects probably declares a wider array type than LxComponent[] now, perhaps Object[] or a supertype. Java will not narrow that implicitly. The smallest fix is an explicit cast to LxComponent[] at both call sites, which keeps the loop bodies and their per-element LxComponent use unchanged.

There is one edge case. An array cast checks the runtime array type, not the element types. If getSelectedObjects builds a plain Object[] at runtime, the cast throws ClassCastException even when every element is an LxComponent. I still need to check how the graph builds that array. If it isn't an LxComponent[] at runtime, copying element by element is the fallback. A test should select components in the graph and call both adjust methods. It should confirm no exception is thrown and that negative or oversized coordinates end up back inside the view.